The "SET ASIDE" comments that mark parked code carry a bracketed tag such as "(p0)", "(p3)" or "(p8)". Nothing explains these tags, and they differ from file to file. A reader who searches for the parked spots sees the same marker spelled many ways, which makes them harder to find and to compare. The wanted outcome is one plain marker, "SET ASIDE", used in every file. Any explanatory text after it stays as it is, and the code does not behave differently.

In this class the marker appears in several places. One is the commented-out import of security.BiometricSettings. Another is the commented-out read of BiometricSettings.MODE before the BiometricUtils.isAvailable/isEnabled check, together with its explanatory note. The last is the commented-out DateTimeFormatUtils.isAuthenticatorSupported(0) guard and the note saying PromptInfo.Builder.build() performs that check. Each carries a tag: "(p0)" on most of them and "(p3)" on the authenticator note. Other files use "(p2)", "(p4)", "(p5)" and "(p8)", sometimes followed by numbered markers like "#1". The tags say nothing a reader can act on, and they split one marker into many spellings.

I want to drop only the parenthesised tag and leave everything else alone. That means keeping the rest of each comment, the commented-out code and its indentation, and the explanations such as "security.BiometricSettings ... exists in no file". I considered re-numbering the markers or adding an index, but that would bring in yet another scheme, so I won't. The commented-out lines stay commented out, and no live code is touched. That matters here because BiometricSettings and isAuthenticatorSupported are still unavailable, so uncommenting them would break the build.

The same edit has to be made in every other file with a tagged marker, both Kotlin and Java, including the numbered "#n" forms, which keep their numbers. There is nothing to unit-test, since behaviour does not change. The check worth running afterwards is a search that finds no "SET ASIDE (" left anywhere in the sources, plus a build to confirm that no comment edit reached a real line.